The set of entity UUIDs that the Life Limiter keeps is named `HPS`. The name suggests it holds health points, but it actually tracks which entities are currently under the limiter's effect. That is misleading to anyone reading the maid bauble, the health mixin, or the tests that consult it. Please give it a name that says what it holds. The behaviour must stay exactly as it is: the same entities get added and removed at the same moments, and the health cap applies exactly as before.

Today `LifeLimiter` exposes a public static concurrent key set, `HPS`, holding entity UUIDs. Curios equip adds the wearer, and unequip removes it. A tick-style handler adds an entity if it is not already present. A non-player leaving the level is removed, a player logging out is removed, and the whole set is cleared when the server stops. Other code reads it as a membership test. The mixin on `setHealth` and the max-health getter only clamp values when the entity's UUID is in the set. The maid bauble adds and removes maids on put-on, take-off, death and its own tick. Nothing stores health in it, so "HPS" reads like a map of hit points and invites misuse.

I'm going with a plain rename to `LIMITED_ENTITIES` rather than wrapping the set behind accessor methods. Methods would be tidier, but they would change every call site's shape. This is a naming problem, not an encapsulation one. The type stays `ConcurrentHashMap.newKeySet()`, so thread-safety and semantics don't move. Every add, remove, contains and clear keeps its condition and position, including the early return for players in the leave handler.

Because the field is public and static, every reference has to follow: `LifeLimiterBauble`, both checks in `LivingEntityMixin`, and `MaidBaublesTest`. I should also search for any other reader, since a missed mixin reference would only fail at build time. The existing test already pins the behaviour I care about. A maid wearing the limiter is in the set, and after extracting the bauble and ticking it is gone. So it only needs the new name.